The response and entity models, HomeResponse among them, mark their server JSON keys with an alias annotation from a package called `unnamed`. They also pull their Room type converters, and in places a list helper, from that package. It is unclear where that package sits in the project's own structure. Gson probably does not honour that annotation, so keys like "dotwTrades" or "blockPromotions" may never reach fields named `mDealOfTheWeekTrades` or `mPromotionItems`. The models should use the key annotation Gson itself reads, and take their converters and helpers from the app's own packages. Parsing and Room storage should then both work as intended.

Today HomeResponse and its sibling models tag most fields with `@FieldAlias("...")` imported from `unnamed`. They also take TradeListConverter, UserConverter and MybidorbuySummaryConverter from that same package. The Java fields all carry an `m` prefix, such as `mBoughtCount`, `mDotwBanner` and `mSlideBanner`, and some JSON keys differ from the field names anyway. For example, "dotwTrades" maps to `mDealOfTheWeekTrades` and "mybidorbuy" maps to `mMybidorbuySummary`. If the Gson parser does not recognise that annotation, it falls back to field names, and these fields probably stay null or zero after parsing. The likely cause is that the annotation and converters do not come from the libraries and packages the app actually uses.

The fix is to switch every key annotation to Gson's `com.google.gson.annotations.SerializedName` with the same key strings. The converters get imported from `com.dallanor.app.v3.database`. I could map keys through a custom naming policy or an adapter instead. But the per-field strings already encode irregular keys that no naming rule would produce, so keeping the explicit strings and changing only the annotation type is the smallest correct step. The Room side stays exactly as it is: `@ColumnInfo` names, `@Embedded`, `@Ignore` and the `@TypeConverters` usages keep their arguments. So the table schema for "HomeData" should not change.

The same swap has to happen across the other models: DealOfTheWeekResponse, PromotionsResponse, CartItem, BannerItem, BuyerSummaryKt, PromotionItem, and others still to check. In CartItem, `ListUtils2.isNotEmpty` becomes `ListUtils.isNotEmpty` from `com.dallanor.app.v3.util`. I need to check that it treats null as empty the same way. The BannerItem doc comment names the old annotation, so it should name the new one. In the Kotlin data classes I keep the `@field:` use-site target in DealOfTheWeekResponse, so Gson sees the annotation on the backing field and not on the constructor parameter. BuyerSummaryKt uses bare annotations on constructor properties, and those still need a look to confirm they reach the fields. Fields marked `@Ignore`, such as `mFeaturedCategories` and `mSuggestedListings`, are still filled from JSON even though Room skips them.

A test should parse a small HomeResponse JSON that includes "boughtCount", "dotwTrades", "blockPromotions", "user" and "watchlistCount". It should assert that each of the matching getters returns the value. A similar check on DealOfTheWeekResponse should show that "dotwCategoryId" lands in `categoryId` and that a missing "dotwTrades" leaves `trades` null. A Room round trip of HomeResponse would confirm that the converter imports resolve and that columns read back unchanged.